The view-tree dump in StartApp lists each visible view's class, id and text, but not where it sits or how big it is. That is not enough to tell why a tap misses, lands on the wrong view or hits something too small. The dump should show each view's position and size, and other test code should be able to call it.

Today `print` walks the tree from a view. It skips anything not VISIBLE and writes the class name, the resource id via `idName` and any TextView text, one indent level per depth. It is private, so only StartApp can use it. The base test class now has a `tap` that checks the view is shown. It also checks the view is at least 24 dp each way and that the topmost touchable view under its centre belongs to it. When one of those checks fails, I need to see where views sit. So I make `print` public and add the position from `getLocationInWindow` plus `getWidth` x `getHeight` to each line.

I use window coordinates because `tap` and `topmost` compute hit points with the same method, so the numbers can be checked against each other. The size is printed in raw pixels, not dp, and that matches the pixel values in `tap`'s size-failure message. A view that has not been laid out yet will print 0x0, and that is useful to see. A test should pin down that a laid-out button's line shows non-zero size and a position inside its parent.